Weather and clock announcements that are handed to the read-aloud queue do not get spoken. Content is queued, but nothing is passed on to the speech engine, and the delayed variant fails the same way. Stopping read-aloud should also silence a prelude sound that is still playing and give audio focus back to other apps. The queue also needs to match the engine and settings APIs it calls today. Queued or delayed content should be read aloud, respecting the replace-versus-append behaviour, and stop should leave nothing sounding.

Today, `playText` in `ReadAloudQueue` puts the beam into `contentQueue`. In VIP mode it first calls `stop()` and then offers the beam. Otherwise it appends the beam according to its repeat count. After that it calls `readAloud.reset()`, and the delayed path posts a runnable that does the same. In `TtsReadAloud`, `reset()` is something the utterance listener calls from `onStart`. It is a state reset, not a request to speak, so nothing ever asks the engine to read the queued item. The fix is to call `readAloud.playText(contentBeam)` in both places. The existing comment says this call runs even when the beam is null, so I keep it outside the `let`. I assume the engine's `playText` accepts a null beam and then just plays what is already queued, but I still need to check that.

Stop currently abandons focus through `FocusGainManager`. The new `settings.AudioFocus` object owns the ducking request made by `requestFocus(context)`. Its no-argument `abandonFocus()` releases that request and also releases the prelude `MediaPlayer`, so stop silences a chime that is still playing instead of only dropping focus. `TtsReadAloud.isPlaying` already checks `AudioFocus.isSoundPlaying()`, so using one owner for focus keeps the two consistent. I keep the order in `stop()` as it is. Handler callbacks are removed first so no delayed play can fire afterwards, then focus is abandoned, the queue cleared and the engine stopped.

The rest is alignment with the current APIs. `isPlaying` is now a property rather than a function, the VIP check reads `App.vipEnabled`, and the rate update is `upSpeechRate()`. `TtsStatusCallback.onSpeechStatus` should take a nullable `utteranceId`, because the engine's listener can receive null ids, as `onRangeStart` does. Every implementer, such as `WeatherClockService`, has to update its override signature and handle null.

A test should check several things. In VIP mode an earlier queued item is dropped and the new beam is handed to the engine once. Outside VIP mode the beam is appended and the engine is asked to play. A delayed play reaches the engine after the delay, unless `stop()` runs first, and in that case nothing plays and the queue is empty. `stop()` should leave `isSpeaking` false even while a prelude sound was playing.